HomeExitRainScene still reaches the inventory state through inventory.state and stops the battlefield through battlefieldTimer. The rest of the scene code now uses the current item for the walk-mode check and the battlefield's scroll controller for scrolling. This trigger has to move over the same way so it keeps compiling and acts like the other scene triggers.

Today onHit checks walk mode through context.getInventoryView().inventory.state.isWalk(). When the rain-stopped act is not done, it halts scrolling with battlefieldTimer.stop(). Then it picks a rain script based on whether the lid is on the roof. The other triggers already use different calls. ExitTrigger, MarketTrigger and the rest stop scrolling by calling both scrollController.stopMoving() and scrollController.stopWalking(). BaseCreature reads walk mode from view.currentItem.isWalk(). This class still uses the old names, so it falls out of step with them.

I'll use the same pair of calls here: view.currentItem.isWalk() for the walk guard, and stopMoving followed by stopWalking in place of the timer stop. I'm not adding a helper that wraps both calls, because the other triggers call them inline and this should match. The rest of onHit keeps its order. Scrolling still halts only on the not-yet-stopped branch, before either rain script runs. The exit path once the rain has stopped still leaves scrolling alone. A test should check three things. With a non-walk item selected, nothing happens. In walk mode before the rain stops, both stop calls happen ahead of the script. After the rain stops, neither is called.